In ActivityPostAction, the parameter holding the target feed is just called `s` in `post`, `createTask` and `postTask`. Callers of the public `post` method and anyone reading the code can't tell what this string is meant to be. Each method should name the parameter for what it carries, the feed ID, and behaviour should stay exactly the same.

Today `post` takes the content, a string `s`, and the two callbacks. It hands `execute` a lambda that calls `createTask`, which passes `s` on into another lambda. `ActivityContentHandler` may later invoke that lambda to run `postTask`, and `postTask` forwards the string to `remoteApi().postActivity` along with `service.getState()`. The only hint that `s` is a feed identifier is where it lands in `postActivity`, so someone reading `post` alone has to follow it through three layers to find out. I'll rename it `feedId` in all three methods so the name matches the meaning at every step.

This is a rename only, so the deferred-evaluation structure stays as it is. The comments about when the state is read and when the task is built stay true. Both lambdas capture the parameter, so each capture must be renamed along with its declaration or the code won't compile. Parameter names in Java don't affect callers, so no other file needs to change. There is no new behaviour to test, but the existing tests for posting should still pass.